The app's dependency provider no longer lines up with the rest of the object graph. It still builds its subcomponent variants, holders and services through the old class and factory-method names on `AppComponent`, so the provider and its callers (application startup, the main activity, the episode upload worker) have drifted apart. It also uses a small in-house lazy wrapper where the Kotlin standard library's `lazy` would do. The wanted outcome is that the provider resolves every id against the component's current API, with the same behaviour and initialization order as today, and that the custom lazy wrapper is no longer used.

The provider is one large switch on an integer id. Each branch builds one binding from `this.component`. Ids 0 to 2 hand out subcomponent variants in reverse order. Id 3 and ids 66, 68 and 70 build scopes from a service dependency and a scope callback. Several branches get a typed holder, and the core-related branches (around 71 to 75) repeatedly ask the component for a core runtime and a core API holder. Case 58 wraps three suppliers in `LazyValue`, and case 60 builds a context-bound service from the component's context. All of this goes through names that the component and its collaborators no longer offer in the same form, so the provider has to follow them.

The mapping is mostly mechanical. The subcomponent type for ids 0 to 2 becomes the injector factory type, with the same reversed variant numbers. `AppComponent.serviceDependency` and `typedHolder()` become their `create…` counterparts. The core API holder type and its accessor become the timer-thread holder and `timerThreadHolder()`. Case 60 now produces the Braze push manager from the same context. I keep every call site in the same position and order. In the core branches in particular, `coreRuntime().initialize()` must still run before the adapter, the reachability setup service and the holder in case 73 are created, because the comments there depend on that ordering. Rewriting those blocks beyond the renames would only risk reordering side effects.

For the lazy values in case 58, the code itself points to two options: keep `LazyValue` alive under a new home, or use Kotlin's `lazy`. The main activity is moving to `lazy(LazyThreadSafetyMode.NONE, …)` too, so using the standard library here lets the in-house class go away completely rather than survive for one caller. I call `LazyKt.lazy(LazyThreadSafetyMode.NONE, supplier)` from Java and type the locals as `kotlin.Lazy`. This only works if `DefaultSupplier` and `IndexedSupplier` can be passed where a Kotlin `Function0` is expected, which still needs a look. The choice of `NONE` assumes the old wrapper did no locking either. That is probably true given how it was used, but I want to confirm it, because `NONE` gives no guarantee if a value is first read from two threads at once.

The owner supplier is an edge case. It holds a reference back to `loaderBuilder` and must not run until the value is first read. A lazy in `NONE` mode keeps that deferral, so the builder is not touched while the request defaults are being assembled. The empty-lists fallback for a missing component set is unaffected.

Other places have to move in step. `S4pApplication` calls `inject` instead of `injectMembers`, drops the type argument on `ProviderFactory4`, and casts the service provider result to `CoreConfiguration`. The episode upload worker takes its retrofit maker from `createBackgroundSubscriber()`. The `LazyValue` import disappears from `MainActivity`. Any remaining references to the old names elsewhere in the project probably need the same treatment. I will search for them rather than assume this list is complete.

A test should resolve each touched id through the provider and check the returned type. Ids 0 to 2 should still produce variants 2, 1 and 0, and id 60 should be built from the component's context. It should also pin down that the core runtime is initialized before the case 73 holder exists. For case 58, it should check that the owner supplier is not invoked until its lazy value is first read, and that it is invoked only once after that.